The station search results screen is a fragment, but its class is named SearchResultEmptyStateController, which reads like a small controller for an empty state. Its companion ad listener is named AdListener2. These names mislead anyone reading the browse code or the tests. Rename them so they say what they are, and keep all search behaviour exactly the same.

The class in app.browse that shows radio search results is what HomeSearchListener and LatestSearchListener create in onQueryTextSubmit and push through a fragment transaction. The test helper Screens.searchStations finds it by the R.string.search tag, waits for its adapter and relays out its recyclerView. Despite that, it is named SearchResultEmptyStateController, which is easy to confuse with the separate dashboard.SearchEmptyStateController. Its ad listener is called AdListener2, which says nothing about which screen it serves. This is a pure rename. I'm going with SearchRadioFragment because the class is a fragment that lists radios. The listener becomes SearchRadioAdListener so the pairing is obvious. The podcasts grid, LatestFragment2, is getting the same kind of cleanup alongside this.

Every reference has to move at the same time. That covers the imports and field types in ScrollListener and the ad listener, the cast in the default branch of NativeAdLoadListener, both search listeners, and the casts and local types in the test helper, SearchTest and PremiumTest. The fragment tag and the fields it exposes (adapter, recyclerView, radios) stay as they are. The existing tests should pass unchanged apart from the type names. That confirms that submitting a search still opens this fragment under the search tag and that paging and playing a result still work.